When playback is in content (not an ad), the period resolver only recognises content periods that have no upcoming ad group. In streams with mid-roll or post-roll ads, the content segment before an ad is tracked with a following ad group, so it never matches. The resolver then returns null or the wrong period, and anything keyed on the current media period (analytics, event attribution) loses track during content that precedes an ad. The resolver should identify the content period whose next ad group matches where the player actually is in the timeline.

Right now resolvePeriod takes the current period uid from the timeline and walks the listed PeriodIds, calling matchesPeriod. For ads it compares group index and index within the group, which is fine. Outside an ad it accepts only entries whose groupIndex and nextGroupIndex are both -1. The method already calls timeline.getPeriod(currentWindowIndex, window, false) and player.getCurrentPosition() in the non-ad branch, but it throws both results away, so nothing position-dependent ever reaches the match.

That is the cause. A content period that comes before a mid-roll carries a nextGroupIndex equal to that ad group, not -1, so during the content stretch before any ad nothing matches. The fallback to oldFrontPeriod runs only when the list is empty, so it doesn't help. The fix is to work out the next ad group from the player's position and compare nextGroupIndex against that value, not against a hard-coded -1.

To get the index I use the period returned by getPeriod and call getAdGroupIndexAfterPositionUs on it. The player position is in milliseconds and relative to the window, while ad groups are expressed in period time in microseconds. So I multiply by 1000 and subtract window.getPositionInWindowUs(). I considered a simpler check that ignores nextGroupIndex, but that would let any content entry for the same uid match, and the first listed one would win even when it belongs to a different content segment. Computing the real next ad group keeps the match exact. matchesPeriod gains a nextAdGroupIndex parameter, so every caller has to pass it. Both calls inside resolvePeriod do, but any other callers in the project still need a look. The misleading currentWindowIndex parameter name stays as it is. The doc comments should describe the new rule.

On edge cases: nextAdGroupIndex defaults to -1. When the player is in an ad the value is not used anyway, because the playingAd branch decides. When the timeline is empty currentPeriodUid is null and nothing matches. For content after the last ad group, getAdGroupIndexAfterPositionUs presumably returns -1, which keeps today's behaviour for plain content. I should confirm how it handles a post-roll marked as end-of-content, and whether a position exactly on an ad group's time counts as "after". The window's position offset matters for periods that do not start at window time zero. Getting that sign wrong would pick the wrong group.

Tests should cover four cases. First, content before a mid-roll resolves to the entry whose nextGroupIndex is that group's index. Second, content after the last ad resolves to the entry with -1. Third, two content entries for the same uid but different next groups resolve by position, not by list order. Fourth, ad playback still matches on group and index, and an empty timeline still gives null. One case should use a nonzero position-in-window offset to pin down the microsecond conversion.